At startup, ApplicationManager initialises the old DataCenter singleton to prepare calendar data. That class is being replaced, and startup should load the calendar card data through the new calendar cache instead, so screens keep getting data with no stale or missing references.

In onCreate-style initialisation, ApplicationManager reads the privacy flag and turns off API debug. It then calls DataCenter.getInstance().init() before initAllSdks(privacyAgreed). The rest of the project is moving away from DataCenter and other unclear or legacy entry points. Other classes are being renamed the same way, for example CalendarDbManager.a becoming getInstance and the ClearCache group holder. So the startup path should warm the local data through CalendarCardCache.getInstance().refreshLocalCache(), and the old import should go.

I keep the call in the same position, before the SDK setup and regardless of privacy consent, because loading the local cache does not depend on consent. I still need to check that refreshLocalCache does no network work that should wait for agreement. I also need to check that it is safe to run on the main thread at startup, as init() presumably was. Any other callers of DataCenter need the same migration. A test should confirm that after application start the card cache holds local data, with or without privacy agreement.